When a queued update fails because the one ahead of it for the same document failed, its size stays counted as active, so later timed adds under a small limit block. Limits of about 2048 MB or more also overflow. Both should work.

When a document operation fails, the failure callback also fails every dependent operation queued behind it for the same document ID. It records a document error for each one, then drops the key from depDocs. It never calls decreaseFeededCount for those dependents, so their size stays in the active total. With the limit at 0, which becomes a one-byte limit, the next addDocument then waits or times out even though nothing is in flight. I release each dependent's size right where its error is recorded. The test updates b twice, expects the first to fail with DROP and the second with RESUBMIT, then sets the limit to 0 and does a timed add of e that must finish with "ok".

The limit conversions are also wrong. setActiveDocumentsLimitMB computes limit*1024*1024 in int arithmetic, which overflows for 3000. getActiveDocumentsLimitMB casts the byte count to int before dividing. I widen the multiplication to long and divide before the cast, then check that 3000 round-trips.